The static inflate and bind convenience methods on ListItemAccountIconItemBinding, and on the other layout binding classes, ignore the app's default DataBindingComponent and pass null. As a result, any binding adapters supplied through a default component are never applied to views created by these methods. They should use the default component.

In ListItemAccountIconItemBinding, the no-component overloads of inflate (both the root/attachToRoot form and the inflater-only form) and bind(View) already call DataBindingUtil.getDefaultComponent(). They store the result in a local defaultComponent and then discard it, passing a literal null to the deprecated overloads that take a component. The local is dead code, and the callers lose whatever component was set via DataBindingUtil.setDefaultComponent. The fix is to forward defaultComponent instead of null. Dropping the unused local would leave the behaviour wrong.

If no default component has been set, getDefaultComponent probably returns null, so behaviour for those callers should stay the same. The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and they need the identical change. A test should install a default component, call each convenience method, and assert that the adapters supplied by that component are used.